The presenter interface behind the EV tariff detail screen is named `ChargingPointView2`. That name suggests a view, not a presenter, and the "2" suffix means nothing. Readers misread what the tariff activity injects. It needs a name that says it presents tariff details.

Today `ElectricVehicleTariffDetailActivity` implements `ChargingSessionView` and has an injected `presenter` typed as `ChargingPointView2`. That interface extends `BaseView` and declares `showTariff`. `ChargingConnectorPresenter` implements it and holds a `ChargingSessionView` reference as its view. So the type the activity talks to is really its presenter, while the name says view. Next to the real `ChargingSessionView`, that is confusing.

I'll rename the interface to `TariffDetailPresenter` and leave its members alone, so this is a pure rename with no behaviour change. Making the activity depend on `ChargingConnectorPresenter` directly would be the other option, but it would lose the abstraction that the DI module exposes. The rename touches the interface declaration, `ChargingConnectorPresenter`'s supertype, the return type of `provideChargingPointView` in `PlacesComponent`, and this activity's import and field. The `BaseView` supertype and the provider's method name stay as they are. A separate pass could fix those. No new test is needed: compiling and the existing injection proving that the activity still gets a `ChargingConnectorPresenter` is enough. I should still search for any other references to the old name.